Toasts across the app go through `com.hjq.toast.p_2` and its unclear single-letter methods (`b`, `d`, `e`), so no call site says what it does. The red packet open flow and everything else should use the library's readable `Toaster` API, with toast behaviour unchanged.

In `OpenPacketCollector`, the fallback error branch shows `value.e.message` through `p_2.d`. It then makes the lottie clickable again, cancels its animation and resets progress to 0 so the user can retry. Other places use `p_2.b` with string resource ids, and a forward-message listener uses `p_2.e`. The name `p_2` and its method letters are unclear, which makes the calls hard to read and maintain. The fix is to point every site at `Toaster`: `show` for message strings and resource ids, and `showShort` where `e` was used. A local wrapper would only add one more layer of indirection, so I am not writing one.

This is a rename across many files. Call order must not change: in `GroupInfoCallback` the toast still comes before `hideLoading`, and in the profile emitter it still follows the success emit. I still need to check that `Toaster.show` accepts a nullable message the way `p_2.d` did, since `e.message` may be null. A test should confirm the error branch still toasts and resets the lottie to clickable at progress 0.